On the hot-sell plan page, opening it with a "screen" extra currently swaps the page title for the server's screen alias once the request returns. We want the title to stay as passed in the intent, or the default hot-plan title, and that screen's ad data to fill the page's top image instead. Taps on the ranking type tabs should also be reported as an analytics event, and tapping the tab that is already selected should not reload anything. The page also has to keep working with the renamed binding views in its layout.

Right now `initData` builds an `ActionButton` from the intent title, falling back to `R.string.title_hot_plan`, with an inline `{ finish() }` close. When a non-empty `screen` extra is present, it calls `AdSdkUtils.customScreenPosition(screen)` and, on success, replaces the whole view model with a new `ActionButton(info.screen_alias, ...)`. So the title the caller passed is thrown away. The ranking type tabs are inflated into `typesLinear`. Each tab's click lambda logs with `logi` and always calls `refreshTabItems`, even when that tab is already selected.

The wanted behaviour is that the title never changes after `initData`, and the screen request feeds the top image instead. I'll keep the same request shape: fetch by screen, then hand the result to a handler holding the activity, which sets the image. I'll make that call through the `request(lifecycleScope, fetch, onSuccess)` form, which the fragment on this page already uses. On failure I pass no error callback, so the image view stays as it was and the page does not close. That differs from the active-pro page, where a failed request finishes the activity. The screen check stays the same: a null or empty extra makes no request.

The inline lambdas become small named callable classes in `active.async`: the close action, the ad fetch and its image handler, the tab click listener, and the pager visibility updater. That is the pattern the active-pro activity is moving to as well. These classes live outside the activity, so `typeIndex` and `refreshTabItems` have to become public. I'll put `@JvmField` on `typeIndex` so the Java listener can read it as a field, and that is how it checks `this.activity.typeIndex`. The click listener will send the "HotSell_planType_click" event with the tab title on every tap. It calls `refreshTabItems` only when the tapped index differs from `typeIndex`, so re-tapping the current tab changes neither the view model flag nor the list.

The layout's binding names change: `typesLinear` becomes `mContentRoot`, `pager` becomes `mViewPager`, and `indicator` becomes `mTabLayout`. Every use in this activity and in the visibility updater has to follow. The updater no longer gets the page index as a parameter. It reads `mTabLayout.getSelectedTabPosition()` and shows the type row only when that is 0, otherwise it sets it gone, which keeps the old rule that the row belongs to the first page. `HotSellPagerAdapter` now comes from `active.async` and takes positional arguments: the activity twice, then the page count, `list.size`.

Inside `refreshTabItems` I'll drop `androidx.core.view.children` and loop over `childCount`. I'll also set the colour by casting the child to `TextView` instead of looking up `R.id.tabItemTv`. That probably means the `search_product_tab` root is itself the text view, and I still need to check this in the layout. If it isn't, the safe cast quietly skips the colour change. Binding setters become explicit calls (`setViewModel`, `setTextValue`, `setTagValue`). The now-unused `View`, `children`, `AdSdkUtils` and `logi` imports go away.

A test should check several things. With a screen extra, the title stays as passed in, or the default when the extra is empty or missing. A failed request leaves the top image alone and keeps the activity open. Tapping a different tab updates the selected state, the text colours and `viewModel.text` to that tab's flag. Tapping the current tab sends the event but does not re-set the flag. The type row is visible only while the first pager tab is selected.